The close button over the chat video player and the selection marks in the image picker grid are bare icons. They have no label, and the picker marks do not say whether an image is selected. They should show a short word, "关闭" on the close button and "已选" or "选择" on each mark, drawn so it reads clearly over its own picture. Where the word is drawn dark, it should be as dark as possible so it contrasts best.

WordImageView draws a word over its image. It picks white or DARK for the word depending on the picture's colour, and adds a shadow in the opposite tone. colourOf reads that colour from a ColorDrawable in its current state or from a bitmap's middle pixel, and returns null for anything else. Some other code handles that null, and I still need to check which colour it settles on. I want to move the player close view and the grid's checkbox mark onto WordImageView and give each a content description. Their drawables may well be layered, for example a checkbox built as a background with a tick on top. In that case colourOf sees a LayerDrawable and falls through to null.

So I'll let colourOf unwrap a LayerDrawable that has at least one layer. It recurses into layer 0's current drawable, because the bottom layer is the part the word mostly sits on. A layer list with no layers still gives null. I'll also make DARK pure black instead of 0xFF1A1A1A for stronger contrast. The shadow behind white text then uses DARK, which keeps that shadow black as it was. A test should check that a LayerDrawable whose bottom layer is a light ColorDrawable gives the DARK word, and a dark bottom layer gives white. It should also check that nested layers and stateful bottom layers resolve through getCurrent, and that an empty LayerDrawable still gives null.